The photo viewer classes import Universal Image Loader and the image-zoom view from packages under com.seldenia that do not match the real libraries. The viewers should build against the actual libraries the project depends on, so the full-screen photo viewing screens compile and work.

This class brings in DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener, ImageViewTouch and ImageViewTouchBase from com.seldenia.universalimageloader and com.seldenia.sephiroth.imagezoom. The zoom classes in related viewers already come from it.sephiroth.android.library.imagezoom. Other viewers are also moving to com.nostra13.universalimageloader, so this file is probably the odd one out and will not resolve once those references are gone. The simplest fix that fits the rest of the code is to point the imports at com.nostra13.universalimageloader.core and its assist and listener subpackages, and at it.sephiroth.android.library.imagezoom. I would not keep repackaged copies under com.seldenia, because then there would be two incompatible ImageLoader singletons.

Only the import block changes here. com.seldenia.R and com.seldenia.util.TaskCallback stay as they are. Sibling viewers and adapters now override the real listener method names like onLoadingStarted and onLoadingCancelled, and the code below the imports in this file probably already uses the real names. That still needs a quick check. A compile of the module is the main test, plus a smoke test showing an image loads and the zoom view responds.